Screens that use ButtonLabelLambda and similar classes as Compose slot contents fail at run time. The failure shows up in places like the parent settings dialog, its top bar, and the add-card button. These classes implement a @Composable function type directly, and the runtime cannot invoke them. The screens need to render again, with the same drawn content for each kind.

ButtonLabelLambda declares itself as a @Composable (Any?) -> Unit and overrides invoke(scope) as a composable. Callers cast such objects into slot parameters. A class that implements a @Composable function type lacks the erased invoke taking the extra Composer and Int arguments. When the runtime or Java invokes the slot, nothing matches. An `as` cast also checks arity, so it can fail too. I'll make the class implement the plain (Any?, Composer, Int) -> Unit shape, which probably mirrors what a lowered composable lambda of this type looks like. Its override forwards to a private composable lambda built through the shared `slot` helper. That lambda calls a renamed composable `invoke(scope: Any)`, with @JvmName("content") so its JVM name does not clash with the override.

The helper does an unchecked cast. That stays correct only while the lambda really has that lowered signature. The `scope!!` assertion means a null scope now throws, where the old override accepted null, so I should check whether any caller passes null. The casting call sites elsewhere must switch to `slot` as well. TitleContent, NavigationIconContent and AddCardButtonContent get the same delegation. A test should launch the app and confirm that the main screen still renders, for example the "Say all" text. It should also open the parent dialog and settings so these slots actually get invoked.